The static helper methods in RewardedVideoLoadCallback work, but their parameters and locals are hard to read. Names like paramIronLog, paramString, paramInt, paramBoolean, localIronSourceError and localThrowable only repeat the type and say nothing about what each value is for. Anyone reading or reviewing these wrappers has to work out the roles from the call sites. I want the logging, error, listener and catch-block helpers to use names that say what each value means: the message, the error code, the listener, the availability flag. Behaviour must not change. The interstitial classes should read the same way.

Each safedk_ helper in this class follows the same shape. It writes a Logger.d line and checks DexBridge.isSDKEnabled("com.supersonicads"). If the check fails, it bails out: the void helpers return, the IronSourceError constructor helper returns null, and the ADAPTER_CALLBACK getter returns an object from DexBridge.generateEmptyObject. If the check passes, it runs the target call between startMeasure and stopMeasure. The logic is short and correct enough. What gets in the way is the naming. A parameter called paramString tells me nothing about whether it is a log message or an error message, and paramBoolean hides that it is the availability flag.

The need is readability. I'll rename by role. The IronLog helpers take log and message. The IronSourceError helper takes errorCode and message and builds a local called error. The listener helpers take listener, plus either available or error. The ADAPTER_CALLBACK local becomes log. In the load-failed path, the catch variable becomes t. It is never used, and the comment already explains that failures while notifying the listener are ignored.

I'm deliberately not touching anything else. The method names are long hashed identifiers, and callers elsewhere in the class probably refer to them, so renaming those would spread the change. I could also fold these near-identical wrappers into one generic measuring helper. That would change how and where the measure strings and log lines are produced, though, and it would turn a safe readability pass into a behavioural one. Renaming parameters and locals in Java leaves method signatures unchanged at the binary level, so no caller needs to change. The Logger.d text, the DexBridge check, the measure strings and the early returns all stay exactly as they are. That includes the null return from the IronSourceError helper. Whether callers cope with that null is a separate question that still needs a look.

There are a few edge cases in the renaming itself. The new names must not collide with each other or shadow anything that matters. In the IronSourceError helper, the local error sits next to the parameters errorCode and message, so there is no clash. In the load-failed listener helper, error is a parameter and nothing else by that name is declared there. The class reads this.adapter and this.adUnitId, and I should confirm it has no field named log, message, error or listener that a reader might confuse with the new locals. Since these helpers are static, they can't reach instance fields without a reference anyway. The catch name t lives only inside its own block.

To keep things consistent, the sibling classes should get the same treatment. In InterstitialLoadTask, the ErrorBuilder and interstitial listener helpers move to message, listener and error. In InterstitialInitTask, the ContextProvider helpers move to contextProvider and context, and the init-success listener to listener. Any other wrapper classes in the project with the same param/local pattern probably deserve the same pass, but I'll check rather than assume.

Tests should pin down that nothing moved. With the SDK check disabled, the void helpers should skip the listener or log call, the IronSourceError helper should return null, and the ADAPTER_CALLBACK getter should return the empty object. With the check enabled, the listener should receive the same error instance it was handed, the availability flag should pass through unchanged, and startMeasure and stopMeasure should see the same strings. A clean compile across all three classes is the first check, since a missed rename would show up there.